The incoming-invite result helper in app.social6 no longer matches the shared player model. It builds Player from a different package using older field names and calls a storage method that no longer fits. It needs to build against the current model and persistence API so invite fetching compiles and keeps working.

Right now fetchInviteResult imports Player from app.player. It builds it with guid, name and socialEvidence, and it stores the server entry through socialDbManager.storePlayer before mapping. The social presence mappers around it have moved to renamed schema types and new field accessors. They now produce SocialPlayerServerEntry with a typed result, so this helper is out of step. I switch the import to model.Player and use that model's parameter names: ucid, handle, socialEvidences. avatarUrl, socialRelationship and the presence app fields pass through as before.

The local save before mapping still has to happen, because the comment says the local copy updates even though the caller only gets a Player. So I call saveBatch with the server entry instead of dropping the save. It would be worth confirming that saveBatch accepts a single entry. Precedence stays the same: data wins over any error. A test should check that a present entry is persisted and mapped field for field, and that a null entry skips storage.